The WhatsApp Status tests open the Status tab by building the FolderDetailsActivity intent themselves. If the home screen's WhatsApp button stopped sending that intent, or sent a different path, nothing would catch it. At least the main status-listing test should start from the dashboard and press the button as a user does. The saved-gallery selection test also never checks that long-pressing a date header leaves selection mode off. The per-test setup still registers a Picasso content provider next to MediaStore, and that should be dropped if the tests no longer need it.

Today `StatusStoriesTest` reaches the Status tab through `statusTab()`. That helper starts `FolderDetailsActivity` with `KEY_PATH` set to `FileUtils.getWhatsAppPath()`. Its doc comment says this is how the home screen's WhatsApp button opens it, but no test checks that claim. `setUp()`, and the second half of the sticky-event test, also call `Robolectric.setupContentProvider` for `PicassoProvider` under the manifest's authority before `MediaStoreProvider.register()`.

The main listing test, the one with `new.mp4`, `.nomedia` and `note.txt` in the statuses folder, is where the real entry point matters most. I want it to grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. Without them the dashboard probably takes a permission path instead of showing the home buttons. Then it starts `DashboardActivity`, performs a click on `R.id.ll_whatsapp`, and takes the started `FolderDetailsActivity` through the existing `next(home, ...)` pattern. The assertions that follow stay the same: the ad row at position 1 and the ordering. That way they cover whatever intent the dashboard really sends. I'll keep `statusTab()` for the other tests, which only care about behaviour inside the tab. Routing every test through the dashboard would add setup cost and more places to fail for no extra coverage. I'll reword its comment so it says it uses the intent the button sends, not that it is how the button opens the tab.

I'll drop the Picasso provider registration in both places and keep only MediaStore, with a matching comment. I think these tests no longer depend on that provider being registered by hand. I still need to confirm that Picasso images in the status grid and the dashboard don't crash without it under Robolectric. If they do, the dashboard start in the new flow is the first place it would show.

In the saved-gallery selection test, row 0 is the date header. I'll long-press it first and assert that `SavedImageStory.toolMenu` is still false before the existing long-press on row 1 starts selection. This pins down that headers can't start selection mode. It also makes sure the later counts aren't thrown off by a header being treated as an item.

The tests should pin down three things. Tapping the WhatsApp button on the dashboard leads to a Status tab with the same contents as before. A long-press on a header does nothing. With only MediaStore registered, the existing sticky-event check, where `statusTab()` run without an event leaves `SimpleEvent` null, still holds. The new dashboard-backed folder tests elsewhere use a shared providers helper. I should check whether that helper still registers anything Picasso-related, so the two setups don't disagree.